The email notifications settings section still builds its "send test email" button with the old button builder from the bg controls package. Every other settings pane is moving to the shared UI components builder, and this one should follow so there is one consistent way to build buttons across the app.

Right now EmailNotificationsSection imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. The test-email button is built with text, an ENVELOPE icon via icon(), and a click lambda via onAction(). That lambda reads selectedMethod.get() when clicked and starts a SendTestEmailTask with the glyph. The builder has moved to uk.co.mivotor.utils.ui.components. In the other panes being migrated alongside this one, the new builder takes the icon through graphic() and the handler through eventHandler(). So for this file, the job is swapping the import and renaming those two calls.

I'm keeping the handler body exactly as it is. The comment about capturing the delivery method at click time still holds, because the lambda still calls selectedMethod.get() inside the handler and not at build time. The other bg.controls imports (ClearableTextInput, RadioButtonGroup, RadioItem) stay where they are, since only the builder is moving. eventHandler() probably has overloads for both a no-arg Runnable and an event-taking lambda, since the other panes pass both kinds. That still needs a quick look to confirm this no-arg lambda resolves cleanly. A test should check two things: the button keeps its translated label and envelope graphic, and clicking it still starts a test email using whichever method is selected at that moment.